The image helper code is hard to read and easy to misuse. In the thumbnail workaround the parameter names are swapped: the one called imageFile is actually the Intent, and attemptImageUri is the File, so the Javadoc and the call sites mislead readers. The EXIF orientation switch uses bare numbers, the scaled bitmap is called "decored", and the rotation helper calls full width and height "centerX/centerY". I want names and constants that say what they mean, with behaviour left as it is now, so the next person touching image handling does not trip over these.

The methods in ImageUtils work, but their names fight the reader. writeIntentThumbnailIfEmpty takes an Intent named imageFile and a File named attemptImageUri. It checks attemptImageUri.length(), pulls the "data" bitmap from imageFile.getExtras(), and writes it as PNG into a FileOutputStream on attemptImageUri. Anyone reading a call site would assume the first argument is a file. The Javadoc repeats the mix-up: it describes "imageFile" as the Intent. I rename the parameters to data and imageFile and fix the @param lines so each name matches its type. The signature's types and order stay the same, so callers need no change.

In the orientation switch the cases are the raw integers 3, 6 and 8 for rotation and 0, 1, 2, 4, 5, 7 for the do-nothing group. The comment above already explains which values rotate, but the numbers still need looking up. I replace them with ExifInterface constants: ORIENTATION_ROTATE_180 for 3, ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_270 for 8, and UNDEFINED, NORMAL, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE for 0, 1, 2, 4, 5 and 7. That keeps the current behaviour: upside-down for 180, right for 90, left for 270, and mirrored values still get degree 0 by falling through to default. I prefer named constants to a lookup table or a comment per case, because the switch stays as it is and the constants are the standard vocabulary for these values.

In rotateBitmap, centerX and centerY hold the full width and height, and the code halves them at the postRotate call. The names say centre while the values are not the centre, and createBitmap also uses them as the full extent. I rename them to width and height and rewrite the comment so it says that halving them gives the pivot. In the framing method, "decored" becomes scaledImage, since it is only the output of createScaledBitmap that then gets drawn onto the copied frame.

I also want to simplify the scale expression by dropping the (float) casts on scaledImageDimens. This is the one spot where a rename could change behaviour. If scaledImageDimens, bitmapWidth and bitmapHeight are floating-point, the casts are redundant and the result is the same. If they are ints, removing the casts turns the division into integer division: the 200x100 into 50 example in the comment would give min(0, 0) and a zero width and height instead of 50x25. So before I make this edit I need to confirm the declared types of those variables, and keep the casts if either operand is an int.

The wider cleanup reaches other files in the same way. For example, InviteFriendsItem spells out android.content.Intent.EXTRA_TEXT even though Intent is already used there unqualified, so it can use Intent.EXTRA_TEXT. Other references to these helpers probably need only a quick look, because no public signature changes.

Tests should pin down that behaviour stays the same. Feeding each EXIF orientation value through the rotation logic should give 180, 90 and 270 rotations for 3, 6 and 8, and no rotation for the others. writeIntentThumbnailIfEmpty should write a PNG to an empty or missing file and leave a non-empty file alone. The framing method should turn a 200x100 bitmap with a 50 target into a 50x25 image, which catches the integer-division risk directly. rotateBitmap at 90 degrees should swap width and height.